Deleting a coupon in the add-coupon screen works the first time. On a later delete in the same visit, the coupon disappears from the list as soon as "بله" is tapped, before the server has answered. It should stay listed until its own delete result arrives.

When the user confirms, the dialog attaches a one-shot Observer to `viewModel.getSubmitLiveData()` and then calls `deleteCoupon`. LiveData keeps its last value and hands it to a new observer on attach while the fragment is active. So on a second delete, the result left by the first delete reaches the new observer inside `observe()` itself. The coupon is removed, and the observer detaches before its own request even starts. The original comment assumes the observer only sees the next submit, and that is wrong.

I'm keeping the one-shot observer and adding a local `sent` flag. It stays false while `observe()` runs, so the stale value is ignored, and it becomes true just before `deleteCoupon`. Resetting the LiveData or adding event wrappers would touch the view model, which is more than this needs. The work-plan delete dialog needs the same guard. The coupon result path probably also needs a look for how failures are reported. A test should delete one coupon, then make a second delete fail, and check that the second coupon stays listed.